The shelf picker dialog, used when moving books and when adding a book, loses its mark when the user taps the shelf that is already marked. The row goes blank and nothing looks chosen. In shelf management, leaving edit mode clears every selection but the "已选择N项" label keeps the old count. Both should be fixed: re-tapping the marked shelf should keep it marked, and the label should read zero after edit mode ends. The book list's move and delete flows, including cancelling and pressing with no selection, need tests that protect them from regressions.

In DialogEventBridge.onItemClick for SelectClassifyDialog, the handler marks item i as selected first, then unmarks the item at curPos, then stores i. When i equals curPos, the second step undoes the first. Tapping the shelf that is already marked leaves every row unmarked, even though curPos still points at it. The fix is to swap the two steps: clear the old position, then set the new one. In the equal case the final write is then "selected", and every other case behaves as before. I'm choosing the swap over a guard that skips equal positions because it is smaller, and the doc comment can describe the new order directly. The comment's precondition that curPos must be a valid adapter position stays.

In ClassifyMoreActivity, the code that leaves edit mode loops over classifyAdapter.getData() and clears each bookshelf's selected flag, but it does not touch tvSelectCount. After a long-press toggle the label can still say "已选择1项" while nothing is selected. Setting the text to "已选择0项" right after that loop keeps the label in step with the data. The same path probably runs on other exits from edit mode too, and that needs a look.

The book list test currently covers only the move path, with one book, and it only checks the database. I want a shared setUp that takes the default shelf, adds "第二书架", inserts "书一" and "书二" into the first shelf, and starts BookListActivity. Two books matter because they show which row acted and that the other row survived. I'll add small helpers: dialog() for the latest dialog, shelves() for its rvClassify list, marked(pos) to read isSelected from DialogClassifyAdapter, selectThenPress to tap a row, assert "已选择1项", and press a button, and assertBooks to check names in shelf a, the count in shelf b, the adapter's item count, and the label. I'll make dialog, shelves and marked static so the new BookAddActivityTest can import them statically instead of copying them.

The move test should pin the dialog's marking. Row 0 is marked on open. Tapping row 1 moves the mark, and confirming leaves only "书二" in a, one book in b, and the label at zero. A delete test selects row 1, confirms, and expects only "书一" with the label at zero, which shows the label also resets after a successful action. A third test presses move and delete with nothing selected and asserts that no dialog appears. It then opens the move dialog, picks another shelf, and cancels, then opens delete and presses the AlertDialog's negative button. Both books should remain, b should stay empty, and the label should still read one.

The self-tap case belongs in BookAddActivityTest: tap row 0 while it is already marked and assert it stays marked. That test fails under the current order. It can also cover setSelectPos combined with setTypeName on SelectClassifyDialog, and the "无" button, which leads to CustomActivity with request code 200. The ClassifyMoreActivityTest should long-press to enter edit mode, tap rows to toggle, long-press again to leave, and assert the label returns to zero. It should also check that deleting every shelf shows tvEmpty.

Edge cases to watch: the confirm() and longPressRow helpers in TestUtil must exist or be added. Shelf ordering from getDefBookshelves should be stable so positions map to names. Since getLatestDialog is global, the null check is probably only meaningful before any dialog has been shown in that test.